In the banner carousel, when the images are set to be scalable, the pager still opens in the middle of its large page range instead of on the first image. Scalable image galleries should open on the first page. Also, re-running the setup on the same pager should not stack up duplicate page-change handling.

Right now the setup in LunBoUtils always calls setCurrentItem with LunBoUtils.beginPosition and no animation. That middle starting point makes sense for the auto-scrolling banner, which fakes an endless loop, but it is wrong when imageCanScale is true. In that mode the user should land on page 0. I'll make the starting item depend on imageCanScale, keep the animation off in both cases, and update the comment to match.

The same block also calls addOnPageChangeListener on adsContainer. If this setup runs again on the same ViewPager, the listeners pile up, and each page change fires the handler several times. Switching to setOnPageChangeListener replaces the earlier listener instead. It is deprecated but still works. Whether anything else adds listeners to this pager, which would now be dropped, still needs a look. A test should check that the initial item is 0 when scalable and beginPosition otherwise, and that repeated setup leaves only one listener firing.